In the message list click handler, the system-message branch and the user-message branch each build the intent that opens the message detail screen in a local named just `i`. That one-letter name reads like a loop counter and is easy to confuse with an index. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Both branches of the click handler, the system one and the `messageType == 1` one, build a `MessageDetailActivity` intent in a local called `i`. They put the message's `msg_id` under "msgID" and "1" under "msgType", then call `startActivity`. The two blocks differ only in the context they pass, `context` in one and `this` in the other, and in which list they read from: `sysMessages` or `userMessages`. A one-letter `i` next to a `position` parameter reads like an index. So I am renaming it to `intent` in both places, which is the usual Android naming.

I could instead pull the shared code into a helper that takes a message id. That would change more than this readability fix asks for, so I am keeping it to the rename. Each `i` is declared inside its own branch block, so renaming them cannot clash with any other local, and nothing outside the handler refers to them. The extras keys, their values and the target activity all stay the same. No test can see a local name. At most, a check that tapping each kind of message still opens the detail screen with the right msgID and msgType "1".